The file manager spells the same magic strings out by hand in many classes: the shared-preferences file name, the preference keys for view type, sort order and tips, the log tag, the database keys for last-scan times, and the broadcast action names. A single typo in any copy fails silently. A preference stops persisting, a scan time is never found, or a broadcast is never received. Each string should be defined once and shared by every class that uses it. The stored values must stay exactly the same so existing users keep their settings and scan history.

Right now the category file details view opens its preferences with the literal "file_manager_config". It reads and writes "file_manager_category_file_view_type" in onFinishInflate and in the grid and list button handlers. It reads "file_manager_category_file_sort_type" in three places: select-all, updateLayout and the sort menu setup. It writes that same key from four sort buttons. It toggles "file_manager_show_wallpaper_tips" and "file_manager_show_ringtone_tips", logs with the tag "FileManager" in many catch blocks, and asks the DAO for "last_scan_total_files_time". Every one of these is a bare string. The same strings appear again in the main activity, the SD card view, the scheduled scan receiver and the category scan runnable.

The trouble is that these strings form a contract between classes, and nothing checks it. The scan runnable writes "last_scan_total_files_time" and this view reads it back. The runnable also sets the "refreshCategoryTips" action that the main activity's receiver compares against. If either side changes or misspells its copy, the code still compiles, and the failure only shows at runtime as missing data or a broadcast nobody handles. Within this one view, the sort key is repeated so often that a slip in one copy would break select-all or the sort marks without any sign.

I'll move all of these into a single holder class in the util package, FileManagerConstants. It will have SETTING_NAME, TAG, the KEY_… preference keys, the LAST_SCAN_… database keys and the ACTION_… broadcast names. Then I'll swap each literal for its constant. I considered Android string resources, but that needs a Context just to get a log tag or a DAO key, and these aren't user-facing text. Private constants in each class would still leave the same value duplicated across classes, so one shared class is better. The values have to match the old literals exactly. Anything else would orphan users' saved view type, sort order and dismissed tips, and make the app think it has never scanned, which triggers a needless rescan.

Behaviour has to stay the same, not just the names. The defaults stay where they are: 0 for the category view type and sort type, true for both tip flags. The SD card view uses the same preferences file with its own keys, and it defaults its view type to 1. That has to survive its own edit. Type 10, bluetooth, and the other categories must keep reading the same sort key, because select-all relies on matching the rows updateLayout shows. Unrelated literals such as the "scanType" extra are outside this pass.

The other classes change at the same time. The main activity, the SD card view, the scheduled scan receiver and the category scan runnable all switch to the shared constants, and the runnable's bluetooth and gallery scan-time keys move too. Classes in other packages need an import of the constants class. This view probably needs one as well, which I still have to check. Afterwards I'll search the whole project for each old literal, so no stray copy is left outside the constant.

A test should check that every constant equals its old literal, character for character. It should also check a round trip: a sort type written by one button press is what updateLayout and select-all read back, and a last-scan time stored through the runnable's key is found by this view and by the scheduled receiver.